Every screen test in the app suite carries its own copy of the "wait until the screen shows this text" helper. Several suppliers' tests also copy the "view inside the list row showing this text" lookup. The copies differ slightly: some failure messages list what the screen actually showed and some do not. The tests should share one helper, and its failure messages should always show what was on screen.

Today TodayPurchaseTest has a private shows(activity, text). It waits on texts(activity.window.decorView) containing the text and puts the visible texts into the failure message. PurchaseQueryTest and PurchaseTaskTest have the same helper but report only the quoted text. ExceptionPaymentTest adds a View-rooted overload, and a shared test file keeps an internal top-level version. OnlineSupplierTest and OfflineSupplierTest each also copy an identical inRow(activity, text, id), which finds the first RecyclerView child whose texts contain the text. These copies drift. When a wait fails in the terser versions, it says nothing about what was on screen.

I'll put shows(root) and shows(activity) into AppTest, using the more informative message, and move inRow there as well. Each test then imports AppTest.shows instead of defining its own. The call sites can stay as they are, because the signatures match. The internal top-level shows(activity, text) goes, but TextView.shows(text) stays, since it is a different check. TodayPurchaseTest keeps its own private inRow(root, text, id). That one looks for the innermost row, while the shared one stops at the first matching row from the top, so they must not be merged. After the move, the imports that are no longer used, such as Activity, ViewGroup and RecyclerView, still need a look. The existing tests already call shows and inRow, so they will exercise the shared helpers.